The view models and state holders type their lazily computed fields with a project-specific LazyValue wrapper instead of the standard Kotlin lazy interface. We want these public fields typed consistently as kotlin.Lazy across the codebase, so callers work with one familiar abstraction.

In PensionViewModel2, equityHistory and benchmarkHistory are public final fields typed as LazyValue, even though the class comment says the two histories are computed lazily. The same pattern appears in many other view models, such as ItemListViewModel2, ConfigViewModel, ChatSessionViewModel and CheckoutViewModel. I am retyping all of these fields to kotlin.Lazy and importing it in each file. Leaving a local alias or subclass in place would keep two names for one idea. The standard interface is what kotlin.LazyKt's builders return, and PageViewModel already imports LazyKt, so it is the natural target.

The constructors are not in the lines I am touching. I still need to check that whatever is assigned to these fields actually implements kotlin.Lazy and not only LazyValue. I also need to check every reader of equityHistory and benchmarkHistory for LazyValue-specific methods that would no longer resolve. A test should build the view model and confirm that both fields return their computed histories through getValue on first access.